When an RTSP message's body wraps around the end of the receive ring buffer, the first part of the body is lost and only the tail survives. Serializing a parsed message can also repeat the CSeq, Content-Length and Content-Type headers. Both should come out intact and appear once.

Today `setBody` allocates a fresh `m_Body` of `m_iContentLength` bytes on every call where `m_iContentLength` is positive. A body split at the ring buffer end arrives in two calls, the second with a non-zero `body_pos`, so that second allocation throws away the bytes the first call copied. I will allocate only when `m_Body` is null or `body_pos` is 0. That keeps the first part on a continuation call. A new body at position 0 still resets the buffer, so a message object that is reused does not inherit stale bytes. A test should feed one body in two chunks and check that every byte is reassembled.

The header loop writes every entry in `m_Headers`. The serializer probably emits CSeq, and Content-Length and Content-Type when a body is present, on its own elsewhere, so parsed messages that stored those headers end up with duplicates. I still need to confirm that. I will skip `RTSP_SEQUENCE` in the loop always. I will skip `RTSP_CONTENTLENGTH` and `RTSP_CONTENTTYPE` only when `m_Body` is non-null, and the match ignores case. Without a body those two still pass through unchanged. A test should serialize a parsed message with a body and assert that each of these headers appears exactly once.